The user data world now exposes its columns through a schema with snake_case names. The correction-post handler still uses the old column references. It must keep overwriting the user's three question totals with the server's values and persisting them.

Today the runnable copies statistics.totalQuestionPoints, totalQuestionsAdded and totalQuestionReviews into dataWorld.values, keyed by columns on dataWorld.userTable. It then calls save() followed by commit(). The column references are moving to dataWorld.schema as total_question_points, total_questions_added and total_question_reviews, so the keys here have to follow. This belongs to a wider rework of the tables: LevelTable, for example, now links the user-levels relation with addColumn instead of setTargetColumn. The put calls keep their overwrite semantics, which the existing comment insists on, so I only swap the keys rather than adding any accumulation.

The persistence step ends up as save() twice, with commit() gone. That is redundant, and I still need to confirm that save() alone writes the totals durably in the reworked API. Otherwise the updates could be lost. The comment "Saved, then committed" also needs another look.

A test should check two things. First, after run() the three stored totals equal the server's values exactly, not the old values plus the new ones. Second, those values survive a reload of the user world.